Several stat fields on MapActor have names that hide what they hold. healFlag is really a percentage chance to heal on a hit. counterFlag is a chance to counterattack. extraRate and extraBase are flat HP and MP amounts restored every few turns. The shield effect field is also misspelled as shildEffect. Anyone reading combat, regen or save code has to work out their meaning from use, which invites mistakes. The fields should be renamed to say what they mean, everywhere they are used. Game behaviour and save data must stay exactly the same.

I checked how each field is used. healFlag is passed to UiUtils.chance when an attacker lands a hit, and then healAmount is added, capped at hpTotal. So it is a rate, not a flag. counterFlag feeds UiUtils.chance in the counter logic the same way. In Player.handleEvent, on event type 8192, extraRate is added to hp and extraBase to mp when the turn number mod 5 is 1 and the stat is below its total. So these are per-tick HP and MP regen amounts, and neither one is a rate or a base. I'll rename them healRate, counterRate, hpRegen and mpRegen, and fix shildEffect to shieldEffect in drawShield.

This is a pure rename of public fields, so every reference has to move with it. That covers the hit-heal path in MapActor and in Player, the regen handler, the save and load code, the stat reset that zeroes these fields, and CombatTest, which sets extraRate and extraBase directly. Other places that read or write these fields, such as item or equipment effects, still need a search before I call this done. A missed reference will fail to compile, so that part is easy to catch. I'm not adding accessors or changing types, because callers already touch the fields directly and wrapping them would only grow the change.

The one subtle risk is persistence. Save writes these ints with writeInt and load reads them back with readInt in a fixed order. Renaming must keep that order exactly: healRate, healAmount, hpRegen, mpRegen, ignoreDefense, counterRate. Otherwise old saves would load into the wrong fields. The existing combat test already checks that HP regen raises hero.hp above 200. Using the new names there is enough. A save/load round trip that checks these values come back unchanged would also be worth having, to pin down the order.